The auth job tests leave several behaviours of the sign-in and sign-up flows untested. These include the terms link on the e-mail and social sign-up forms, and the refusal to submit before the terms box is ticked. OTP rules are also unchecked: a wrong code is refused, and after the third resend there is a fifteen-minute wait that the sign-up and forgot-password buttons also show. The server's refusals for a registered e-mail and for an unknown reset address are untested, as is fingerprint login for a user who signed in through Google. Tests for each are wanted so that regressions show up.

The existing auth job tests cover a lot, but they leave gaps. In the e-mail sign-up test, the sign-up submit screen is filled in, the terms checkbox is ticked, and submit lands on home. Nothing checks that the terms link opens the web view, and nothing checks that submitting without the checkbox is refused. The fingerprint test runs every step inline: it enrols a finger through ShadowBiometricManager, goes through the Settings row and biometric prompt, logs out through the drawer, and taps the password field's end icon. A second fingerprint case, for a social user, would need all of that again.

I want tests for the remaining job rules. A wrong OTP must produce the "Incorrect OTP" toast. After three resends, each spaced by idling 121 seconds, the timer text should start with "14 " and resend should be disabled. Backing out to sign-up, and then going to forgot-password, should show buttons starting "14 Mins" and disabled. Signing up with an existing customer's e-mail should toast "An account already exists for …" and leave the password "Secret@123" untouched. A reset for an unknown address should toast "No account found for …" and create no OTP transaction. A new Google identity should reach SocialSignUpSubmitFragment, and its terms link should open the auth web view. A Google-linked customer should be able to enable fingerprint and later log in through the provider after the sign-in identities are forgotten.

To avoid duplicating setup, I'll pull the fingerprint steps into small helpers: enrolFinger, enableFingerprint, logout and fingerprintLogin. logout absorbs the old followLogout. It now opens the drawer, answers the dialog, resolves the LOGOUT_ACTION intent to AuthActivity, launches it, and waits for LoginFragment, so callers get a ready login screen. The static URL lookup from the master store is repeated in the terms/privacy test. I'll turn it into staticUrl(name) and reuse it wherever the web view's loaded URL is checked.

The terms text on the sign-up forms is a span-bearing TextView driven by LinkMovementMethod. Robolectric won't route a tap to the span, so tapping the view would do nothing. Instead I'll fetch the single ClickableSpan from the Spanned text and call onClick on it, then idle the main looper. Requiring exactly one span also guards against the text gaining a second link unnoticed.

There are some edge cases. The wrong OTP is derived from the real one as (otp+1) mod 10000, padded to four digits, so it always differs and stays four characters long. The countdown checks use startsWith rather than exact text, and pass the actual text as the failure message. Each countdown check idles one extra second first, so a timer tick has rendered. In the social fingerprint test, sessions are counted after logout and before the fingerprint login, so the assertion isolates one new token. The Facebook sign-up assertion is also worth widening to firstName and stateCode, since those fields are submitted and should be stored.

The unchecked-terms submit must toast "Please Accept Terms and Conditions to register" and stay on the form. After the terms web view, the hamburger should return to SignUpSubmitFragment with the prefilled e-mail intact. These helpers rely on JobTest utilities such as signInIdentity, socialAccount, answerProviderSignIn and forgetSignInIdentities. Whether each of those exists there and behaves as assumed still needs a look.